The chat feature's call sites no longer match the current signatures of the shared chat models, components and view model. ChatRoom is built with the old roomId/roomUuid argument names, so the module doesn't compile. Bring every caller in line so the chat screens build again, with behaviour unchanged.

In ConversationStatusCollector, the ContinueChat branch builds ChatRoom from the event's roomId and roomUuid with named arguments called roomId and roomUuid. The NewChat branch does the same with 0L and an empty string. The ChatRoom constructor now takes id and uuid, so both calls fail to compile. The fix is to rename the named arguments to id and uuid and keep the same values. The branch logic, including setting isRoomStatusValidated and the navigation checks, stays as it is. I keep named arguments rather than positional ones so the id/uuid pairing is still explicit at each call site.

SelectAnswerHandler builds ChatRoom the same way in its Success and Selected branches, so it needs the same rename. Other chat call sites also drift from current signatures and need fixing: ErrorState, ExpandedTopBar, the slide content's confirm callback, the attachment sheet, the footer callbacks, the activeRoomId/activeRoomUuid accessors and WaterMark. A test should check that ContinueChat stores the event's id and uuid, and that NewChat stores 0L and an empty uuid.